InstallmentHelpers still poses as a JSON adapter and uses the old value-supplier interface, even though adapter work now belongs to dedicated Apollo adapter classes. It should act only as a value provider under the current interface, so its role matches how it is used.

Today InstallmentHelpers implements two interfaces: the in-house adapters.Adapter and suppliers.ValueSupplier. Its kind field only matters for zza, where 10 and 11 pick specific suppliers and every other value falls back to the default. The adapter role looks out of place. The product query's enum and object adapters are moving into their own classes built on com.apollographql.apollo3.api.Adapter, so this helper no longer needs to claim that contract. The supplier side is moving to providers.ValueProvider.

I will drop the adapters.Adapter import and the implements clause, and switch to ValueProvider. I will not keep both interfaces for compatibility, because that keeps a second, misleading adapter contract alive. Anything that casts InstallmentHelpers to the old Adapter, or types a field as ValueSupplier, still needs checking and updating. Any methods that existed only to satisfy Adapter probably become unused and need a look. A test should confirm that zza selection for kinds 10, 11 and the default still behaves the same through ValueProvider.